The settings page under the profile tab should offer the collection-ledger export (导出收藏台账), just as the analysis page already does. An unpaid account should land on the membership page, and a Pro account should get the CSV save dialog. The catch is the profile screen test. It composes the screen on a bare root with only the application context provided, and the settings entries it covers (jobs 4 and 68) would break once that page needs a save dialog. The test should host the screen the way the app does, so those entries stay covered.

Today the profile screen test builds a `Composition` directly over `LayoutNode.newRoot()` with `NodeApplier.INSTANCE`. It wraps `CollectionScreens.ProfileScreen` in `ComposablesKt.CompositionLocalProvider` and supplies a single local, `AndroidCompositionLocals_androidKt.b`, holding `RuntimeEnvironment.getApplication()`. That local is probably the context local. This is enough while nothing on the page needs an activity. The profile screen only creates an export launcher through `exportLauncher` when the open section is `Analytics`. The test's settings and about paths never reach that branch.

I am widening that condition so `Settings` also gets the launcher, and the settings block gains a button that drives the export step with it. The launcher registers a save dialog. That registration almost certainly needs an activity-backed result registry, which an application context does not provide. So as soon as the test opens settings, the bare composition would likely fail. Settings also now triggers `dashboard.loadCollectionAnalysis()`. That is harmless here, because the test already serves API fixtures.

I could keep the hand-built composition and add another provided value: a fake registry owner alongside the context. That means more plumbing to maintain in this one test, and it drifts further from how the screen really runs. Composing under a real activity through the shared `Screens.composeInActivity` helper is simpler. The other screen tests already depend on `Screens` for `settle()`, so the helper sits in the right place. It must hand back the `Composition`, so the existing `composition` field and whatever disposes it after each test keep working. I still need to confirm that. Once the content lambda calls `ProfileScreen` directly, the imports for `ComposablesKt`, `ProvidedValue`, the Android locals, `Function2`, `RuntimeEnvironment` and `NodeApplier` can all go.

The assertions in this test should not change. The profile entries should still open pre-order care and settings/about, and the appearance picker should still record into `picked`. The settings page now shows an extra export entry, so any checks on that page's text need a look. The export gate itself belongs in the start-jobs test. There, tapping 我的, 设置, then 导出收藏台账 on an unpaid account should show the membership page and not the empty-ledger message.